The thread screen tests can only press views in ways that skip what a real finger goes through. A hidden, zero-sized or covered control can still pass. Tests need a tap that fails unless the control is shown and actually receives a touch at its centre through its window.

The test helpers already walk the view tree, such as collectShown, and tap list rows by their text through tapRow. A tap done by calling the view directly would not prove that the user can hit the control. It would pass for a view that is not shown, has no size, or is covered by a sibling that takes the touch. I want a helper that asserts the view is shown with width and height above 0, with a message naming the view. Then it works out the centre in window coordinates from getLocationInWindow and sends a real down and then up MotionEvent to the root view. That way, hit testing and interception decide who gets the touch, as they do on a device.

Both events share one timestamp, and each is recycled after dispatch. I then idle the main looper so that posted click handling runs before the test checks anything. One caveat is that getLocationInWindow is relative to the window, which matches dispatching on getRootView only when the view lives in that same window. A test should pin down that a visible button's click fires through this path, and that a gone or zero-size view fails the assertion.